The section comments in MapActionsJobTest carry numbers (5, 8, 14, 10, 12, 13) that are out of order and have gaps. They probably point to some outside list or to an older layout of the tests. A reader can't tell what the numbers mean, and they read as if sections are missing or misplaced. I want the section headings to name only their topic, such as "item actions" or "the remote form", so the file reads cleanly and doesn't imply a numbering that no longer matches anything.

Today each group of tests in MapActionsJobTest opens with a banner comment like "---- 5. item actions ----" or "---- 14. place onboarding, the first place, the welcome tour ----". In file order the numbers run 5, 8, 14, 10, 12, 13. They are not sequential, so they can't be a table of contents for this file. They probably come from some external grouping of the app's map behaviours. Nothing in the test code refers to them, so they are just noise that suggests missing sections.

I could renumber the sections 1 to 6 in file order. That would create a new ordering that someone would have to maintain every time a section is added or moved. Dropping the numbers entirely is simpler, and the descriptive titles already say everything a reader needs. I'm keeping the dash-banner style and the wording of each title as they are, so the headings still stand out visually and stay consistent with one another. The trailing dashes after each title can stay as they are; exact widths don't matter for comments.

This is comment-only, so there are no behavioural edge cases, and no test needs to pin anything down. The test methods such as everyDrawerItemOfAWatchAndABandOpensItsScreenOrAsksTheServer and theRemoteFormOpensItsPageOnce stay untouched. Other test files may use the same numbered-banner convention. I should still check them and strip their numbers the same way, so the style stays uniform across the suite.